Background threading in request chains is written with cryptic calls such as `p0(Schedulers.b())` and `X(...)` on a `Schedulers` wrapper, which is hard to read and differs from file to file. Each chain should say plainly that the work runs on the standard RxJava IO scheduler and the result comes back on the main thread.

In `UserInfoRender`, the request from `AgreementService.getInstance().checkUserInfo(...)` is chained with `.p0(Schedulers.b())` and `.X(MainSchedulers.getMainScheduler())` before `.k0(this::onUserInfoResponse)`. `Schedulers` currently comes from `unnamed.Schedulers`. It is unclear what `b()` returns, but its place in the chain shows it is the background scheduler. Other call sites reach the same idea through different wrappers: `d6f.b()`, `RxSchedulers.background()` and `BackgroundSchedulers.get()`. I am moving all of them to `io.reactivex.schedulers.Schedulers.io()` with the named `subscribeOn` and `observeOn`. I could instead standardise on one of the wrappers, but that keeps the unclear names and indirection.

The import swap must not shadow anything else called `Schedulers` in this file; that still needs a check. `.k0(...)` is left as it is, since only the scheduler calls are part of this change. The wrapper's `b()` was probably IO-backed too, but that needs confirming. A test should pin down that `checkUserInfo` subscribes on the IO scheduler and that `onUserInfoResponse` runs on the main scheduler. The test should also check that a pending `requestDisposable` is still disposed before a new request starts.